The list editor's response handler no longer matches the rest of the list editor. It writes the reordered lists into a view model field (`order`) that does not fit how the activity now reads its data (`viewModel.lists`). It turns errors into readable form with a cast that throws if the result is anything else. After a successful reload it makes an unclear call on the recycler view. The handler should compile against the current activity and view model, and keep the reorder result in the field the activity reads. Failures should show the retry snack bar without risking a crash. The floating action button should reappear once items reload.

`DispatchingFunction1` picks its behaviour by `branch`. In one path it locks the UI while loading. On `Response.Success` it unlocks and re-enables the save button. On `Response.Failure` it re-enables the button, converts the error with `showError(activity, response.error) as ReadableError`, and shows a snack bar whose action is a `ListEditorCallback` built with 1. The reorder path copies the incoming list and assigns it to `viewModel.order`. The last path does the same lock and unlock. On success it calls `reloadItems()` and then an unclear `recyclerView.k(null, true)`. On failure it shows the snack bar with action 0. The activity now keeps its rows in `viewModel.lists`, copies them into the adapter in `reloadItems`, and updates its adapter through real RecyclerView calls. So this handler refers to names that no longer line up.

For errors, I use the `toReadableError(activity)` extension and a declared `ReadableError` type instead of casting whatever `showError` returns. That removes the two places here that can throw a `ClassCastException` on a failure path, which is exactly when the user most needs the retry action. The snack bar action becomes `ListEditorLaunchAction` from the list editor feature package. It keeps the same numbers: 1 from the save path and 0 from the load path, so the retry target does not change.

The reorder path needs care. `viewModel.lists` is typed as `MediaListUiModel` items, so I use `filterIsInstance<MediaListUiModel>()` rather than an unchecked cast. The edge case is that any element of another type is silently dropped instead of failing loudly. That is probably fine if the adapter only ever holds those models, but I want to confirm that. The comment about `toMutableList` protecting `viewModel.order`, and the one saying the cast throws, will now describe code that no longer exists. Both need a look.

The success checks become `is Response.Success<*>`. That makes the star projection explicit for the generic `Response` type and leaves the branch logic as it is. After a reload I call `binding.fab.show()`, which uses the same FAB the activity returns as its snack bar anchor. A test should check several things. The reorder callback leaves `viewModel.lists` in the given order. The save-path failure re-enables the save button and offers action 1, while the load-path failure leaves the button alone and offers action 0. A successful load reloads the items and shows the FAB.